The segment item-count accessor is named `size2()`, an unclear name that suggests some other measure and makes the layout code harder to read. It should be called `size()`. Every layout pass and visitor that uses it must keep compiling and behave exactly as before.

Segment exposes `size2()`, which simply returns `items.size()`. The name hints at a second kind of size, but there is only one: the item count. The count matters here because the accept contract in LayoutPass depends on it. A result at least equal to the count means the whole segment fit. A smaller non-negative value is a break inside the segment. I want the obvious name `size()`. I am renaming rather than adding an alias next to the old method, so two names for one thing never exist side by side.

Renaming the method in Segment breaks every caller at compile time, which makes the other callers easy to find. In this file that means the placement check against `seg.size()`, the return values of visitInline and the box visitor, and the full count in layoutWords. WrapPass, SingleLinePass and LayoutPass need the same edit, and so does the accept-contract Javadoc in LayoutPass. Behaviour does not change, so the existing layout tests should pass untouched. The build is the real check, along with a search to confirm no `size2` reference remains.